The theme and bookmark types got clearer names across the codebase, and this form panel has to follow. Today it still refers to the form tree's selected entry by its old node type, and it reads its border and background colours through the old theme manager, area enum and colour-key enum. Until it uses the new names it won't line up with the other UI classes that already did. Nothing should look or act differently: the same frame-border and document-background colours should come back, and documents should show, append and title the same way.

This panel holds the document it displays in currentDocument, typed as FormNode. showDocument and appendPages take a FormNode. updateTitle gets a FormNode from getMainModule().zoomIn().getSelectedBookmark() and uses its name for the window title. The panel only ever reads getName and getId and passes the object to findForm, so the type is really a bookmark in the form tree. The renamed type is Bookmark, and getSelectedBookmark probably returns it already. I'll switch the field, the two parameters and the local in updateTitle to Bookmark. I still need to check that findForm on the main module takes a Bookmark, and that nothing in this file still relies on the old node type.

Theme colours follow the same pattern as in the neighbouring classes, such as the split pane UI, the top divider painter, the tax amount field and the button colour scheme. AppThemeManager becomes ThemeManager. The UI area enum ThemeResource takes over the name ColorKey. The old ColorKey, the role inside an area, becomes ColorRole. So in updateUI2 the frame-border lookup becomes ColorKey.FRAME_BORDER with ColorRole.BORDER, and the document lookup becomes ColorKey.DOCUMENT with ColorRole.BACKGROUND. I'll map each old pair one to one. The risky part is the two swapped meanings, because a careless rename could put the area enum where the role belongs. I also need to fix the imports so the old ColorKey isn't picked up by accident.

There are no behaviour or edge-case changes. The logic of showDocument, appendPages and the page counting stays the same. For tests, compiling against the renamed types is the main check. A useful test would set a theme and assert that updateUI2 gives the same borderColor and backgroundColor as before the rename. Another would assert that the window title still comes from the selected bookmark's name.